The overlay background task no longer fits the code around it. It overrides the wrong hook of its async base class and uses outdated names for the overlay's ad info and the main-thread handler. The cached bitmap should again become the overlay window's background, set on the main thread.

Right now DrawableTask overrides run() and reads the cache key, abstract_ and else_ from request.overlayInfo.adInfo. It then posts a runnable to ActivityInsets.MAIN_HANDLER. The controller now checks overlayInfo.cOm6 and cOm6.cOM7, so the ad info lives under cOm6. The handler field is probably mainHandler now, and AsyncTask2's work hook is probably execute(). I still need to check in the base class that start() calls execute(). I'll rename the three references rather than add a wrapper or alias. A shim would only keep stale names around.

The controller starts this task only when forceFullscreen is set, lPt2 is not 5, cOm6 is non-null and cOM7 is not -1, so reading cOm6 there is fine. The null-bitmap path stays as it is: nothing gets posted. The runnable I post holds the task and the drawable. It reads task.request.activity, so request must stay accessible to it. A test should check two cases. With the bitmap cached, one runnable goes to mainHandler and sets the window background. With no bitmap, nothing is posted.